The strategy classes and Match hard-code the moves as the literals 1 and 2 when they return decisions, compare them, print histories and score rounds. The moves should be written by their names, cooperate and betray, so the code reads clearly and stays consistent with the interface's defined move values.

In RandomRamon, verhoer maps nextBoolean to the bare literals 1 or 2. The history printer labels a value "Kooperieren" only when it equals 1 and "Betruegen" otherwise. Match validates and scores moves with the same raw numbers, so every file depends on the convention that 1 means cooperate and 2 means betray. Match's error message already speaks of KOOPERIEREN and BETRUEGEN. Match's error message names KOOPERIEREN and BETRUEGEN, so those names probably exist on the interface, but whether they hold 1 and 2 still needs a look. Because RandomRamon implements Gefangener, it can use the unqualified names.

I keep the behaviour the same. The random choice is unchanged, and any value other than cooperate still prints as Betruegen. The same replacement has to happen in TitForTatTrude and Match. A test should pin down that RandomRamon only ever returns the cooperate or betray value, and that the printed labels match those values.